When the detail page is destroyed, its scheduled log updates keep firing in the background and can still add entries or start another screen after the user has left. A destroyed page should stop all scheduled work at once.

Detail_page posts a runnable, r, on its handler. The existing test shows that after idling the main looper for 60 seconds the list adapter holds 3 entries, so the runnable probably reposts itself on a delay. Right now onDestroy only tears down mAdView, so any pending post of r outlives the activity. It keeps touching a dead page's list and may start an activity from it. It also holds the activity in memory.

The direct fix is to call handler.removeCallbacks(r) at the start of onDestroy, before the ad view cleanup. Guarding inside the runnable with an isFinishing check would still leave a message queued that holds a reference to the activity, so removing the callback is cleaner. The new test builds and sets up the activity, destroys it, then idles 60 seconds. It checks that the adapter count is still 0 and that no activity was started. I'm probably assuming the first post is delayed rather than run synchronously in setup, so that 0 count needs confirming against onCreate.